The filter list adapter refers to the data-binding library through terse single-letter names: an import of `f`, a call to `f.a(...)` to inflate each row, and `.f()` on the binding to get its view. The same pattern appears across the app's fragments and view models. These calls should use the library's documented API, so the code reads clearly and builds against the data-binding library as published. The expandable filter list must still show its group headers and option rows exactly as it does now.

Today `getGroupView` and `getChildView` each inflate a fresh binding through `f.a(LayoutInflater.from(parent.getContext()), layout, parent, false)`. They then attach a `FilterGroupViewModel` or `FilterOptionViewModel` and return `binding.f()`. The intent is unambiguous: inflate a data-bound layout without attaching it to the parent, then hand back its root view. The names hide that intent, and it is unclear whether they match the library's public surface at all. The fragments and `CarViewModel` use the same style, with a fragment base class `g`, lifecycle methods `a` and `h`, `n()` and `j()`, and slider and Rx types under letter names. So this is a project-wide renaming rather than a local fix.

In this file I switch the import to `android.databinding.DataBindingUtil` and replace `f.a(...)` with `DataBindingUtil.inflate(...)`, keeping the same arguments, including `attachToRoot` set to false. I replace `.f()` with `getRoot()` on both `SimpleTextItemBaseBinding` and `FilterItemBaseBinding`. Switching to manual `LayoutInflater` plus `DataBindingUtil.bind` would also work, but it changes two steps instead of one and gains nothing. The view-model wiring, including the null check on `getItem()`, stays as it is. Keeping the change to naming only keeps the risk low.

Other files need the matching changes: `Fragment` with `onCreateView`, `onDestroyView`, `getActivity()` and `getArguments()`, plus `AlertDialog.Builder`, `CompositeDisposable` and the slider types. Any remaining single-letter references across the project still need a look so the build stays consistent. For verification, the project must compile, and opening the filter screen should show headers and options bound to the right group and child positions.